If the user unticks an item on the edit screen, presses back so the "save changes?" question appears, and Android then kills the app in the background, returning to the app crashes. The system restores the question dialog, but the dialog cannot work without the screen's callbacks. Coming back to the app after process death should bring back a working edit screen with its list, not a crash. It is acceptable for the save question to be gone. A test should reproduce this save-and-restore sequence so the crash cannot return.

EditMyPrivelorAlertDialog keeps its OK and cancel listeners only in fields, set through newInstance. Its own doc comment says that when the framework re-creates it after a restore, those fields are null and onCreateDialog throws. The edit activity shows the dialog when back is pressed with unsaved changes. So any process death while the question is open ends in a crash on return. The listeners are callbacks into the old activity instance, so they cannot go into the saved state.

One fix is to have the activity look up the restored fragment by its "confirmation_dialog" tag and attach new listeners. That ties the activity to the timing of fragment restoration. It also has to rebuild the pending-edit state the question is about, and that state probably does not survive the process either. The simpler contract lives in the dialog: if it finds itself without listeners in onCreate, it removes itself. I call setShowsDialog(false) before dismiss() so the DialogFragment probably never reaches onCreateDialog and never hits the null listeners. Then I update the doc comment to say the dialog closes itself rather than throws. The user loses the question but keeps the screen. Since the question probably has nothing to act on after a restart, that seems right.

The edge cases are both listeners and either one being null. The check treats either as a missing listener, so a half-restored instance cannot slip through. The normal path through newInstance always sets both, so it is unchanged.

The test needs the activity controller, not just the activity, so I keep the ActivityController from setUp in a field and take the activity from it. The new test unticks "Soccer", presses back, idles the main looper, and checks through ShadowDialog that a dialog is showing. It then pauses, saves state into a Bundle, and stops the controller. It builds a fresh EditMyPrivelorActivity from the same intent and drives it through create, start, restoreInstanceState, postCreate, resume and visible with that bundle, which mimics the system bringing the screen back. After idling, it asserts two things. The restored list's adapter reports 8 items, so the screen came back working. No fragment is left under the "confirmation_dialog" tag, so the orphaned question closed itself instead of throwing. This needs new imports for Bundle, ActivityController, ShadowDialog, assertNull and assertTrue.